When a live football match's state changes between groups, the match list can show it in the wrong place. A move from negative back to zero or positive, or between zero and positive, is not regrouped; only a move from zero-or-above to negative is. Any crossing between the positive, zero and negative groups should rebuild the list. A pending delayed update should also stop once the fragment's view is destroyed.

In the live-update handler in MatchFootballFrag, a "state" key in the update only triggers a full refreshList when e.state is at least zero and the new state is negative. The list seems to show positive, zero and negative states as separate groups, so a match moving from not-started to in-progress, or back out of the negative group, stays in its old group until something else rebuilds the list. I will compare Integer.signum of the old and new states instead. That covers every crossing between groups without listing each case. When the group does not change, I set needRefresh to true so the row is still rebound in place. The comment above the check needs rewording to describe the three groups.

onDestroyView also leaves delayJob running, so it could later touch a view that no longer exists. I will cancel it and set it to null before calling super. Tests should check that a change from 0 to 1 and from -1 to 0 rebuilds the list, and that a change from 1 to 2 only marks the row for refresh.